The paging loops in the OpenDirectoryService group searches declare each page with the fully qualified type name org.springframework.ldap.control.PagedResult. This is noise that makes the loops harder to read. As part of a wider cleanup of redundant code, the page variable should use the plain type name, with search behaviour left exactly as it is.

Two methods in OpenDirectoryService page through group UUIDs in the same way. Each starts with a null PagedResultsCookie and calls ldapTemplate.search with getGroupsSearchBase(), the encoded filter, UUID_CONTROLS, UUID_ATTRIBUTE_MAPPER and the current cookie. It takes the next cookie from the page, adds the page's result list to a LinkedList, and keeps looping while the cookie and its inner cookie bytes are both non-null. The only problem is that the page variable's declaration spells out the full package, which is an odd form next to PagedResultsCookie, written by its simple name two lines above. Using the short name PagedResult fixes this and matches the other small tidy-ups going in alongside, such as dropping redundant casts, toString calls and unused locals.

Before switching, I have to confirm that PagedResult is imported from org.springframework.ldap.control, and add that import if it is missing. I also need to check that no other type named PagedResult is imported or declared in the file. If one were, the full name would be needed and should stay. Nothing else changes: the search arguments, the cookie handling and the loop exit condition all stay as they are. It compiling is the main check. A paging test would also be worth having: results spread over several pages all end up in the list, and the loop stops once the cookie or its bytes come back null.